Several classes use cryptic local variable names such as cView, cView2, c_, s_, nMgr and ctrl2, which makes the code hard to read and review. Rename these locals to descriptive names. Behavior must stay exactly the same.

In SpinnerFragment.onCreateView, the inflated layout is held in cView and the label in cView2. Neither name says what it holds. The method hides the label when message is null or empty and otherwise sets its text, then calls setHasOptionsMenu(false) and returns the root view. I rename the locals to view and messageView. The logic, the ordering and the existing comment stay as they are. I rename rather than extract helpers or restructure, because the aim is readability with zero behavioral risk.

The same cleanup covers the other classes. In PreDrawListener, wlvc becomes controller. In ResultCallback, the two list owners become groupList and memberList. In TicketDialogFragment, s_ and dbuilder become title and builder. In TextCellHolder, c_ becomes conditions, and in NoticeClickListener, nMgr becomes manager. Every renamed local is confined to its method, so there is nothing to update elsewhere. Existing tests should still pass unchanged, for example that an empty message leaves the spinner label GONE.